The listener fields and setters in NdMiscCallbackListener, and the NdCommplatform methods that accept listeners (login, loginAsync, loginSilently, switchAccount, setSessionInvalidListener, setUserInfoChangeListener), spell the listener types as NdMiscCallbackListener$OnLoginProcessListener and similar. Java source cannot name nested types that way, so this code fails to compile. The OAuth callback type also has no definition. Callers should be able to write NdMiscCallbackListener.OnLoginProcessListener and NdMiscCallbackListener.OnOAuthListener, whose callback receives a result code and an NdThirdAccountTypeInfo, and have everything build.

Today NdMiscCallbackListener keeps six static listener fields: login process, user info change, session invalid, switch account, pay process and OAuth. It also has setters and notify methods such as one that calls oauthListener.onOAuthResult(result, info). Every one of those types is written with a dollar sign. The compiler treats Outer$Inner as a plain identifier, not a path to a member type, so these references resolve only if a top-level type with that exact name exists, and I don't want to depend on that. The NdCommplatform facade has the same problem in its login, loginAsync, loginSilently, switchAccount and setter signatures.

The fix is to write each reference in dotted form, NdMiscCallbackListener.X, and to make sure every X is a real member type. OnOAuthListener needs a declaration. I am adding it as a nested interface with a single onOAuthResult(int result, NdThirdAccountTypeInfo info) method, which matches how the notify method already calls it. I'll note in its comment that the activities pass CallbackQueue.thirdAccountInfo as info, with whatever value it holds when the activity finishes, so implementers don't expect a fresh object. The other nested interfaces (login process, user info change, session invalid, switch account, pay process) probably still need checking to confirm they are declared as members with the signatures the notify methods call. I could create top-level classes that keep the dollar names instead, but that keeps an unclear naming scheme and a misleading API.

Other files that use these types, such as SdkCore's login and setter methods, probably need the same dotted spelling, so I will search the whole project for the dollar form. The main test is that the project compiles. Beyond that, a test should set an OnOAuthListener, call the notify method, and check that the listener receives the same result and info object.